The article pager has two page fragments, FeedDetailFragment and FeedDetailFragment2. The "2" says nothing about what the second one does. It is the page that shows an article's own web page in a WebView. The native page is shown in one layout mode and the web page in the compact one. Anyone reading the pager adapter, the injector wiring or the base fragment docs has to open the class to tell the two apart. Please give the web-page fragment a name that says what it is. The change should touch every place that refers to it, and the app should still inject and show it exactly as it does now.

In the Dagger component, the fragment injector map keys the web-page fragment by FeedDetailFragment2.class. It pairs that key with a private FeedDetailFragment2Injector. That injector's inject method calls injectChildFragmentInjector. It also sets the tracker from getFeedDetailPresenter() through FeedDetailFragmentInjector.injectTracker. The menu comes from the hosting FeedDetailActivity's settings popup through injectMenu. FeedDetailFragmentInjector is a MembersInjector typed on FeedDetailFragment2, so its static helpers take that type as well. Nothing here is broken. The problem is the name. The class doc already calls it the one that "Shows one feed item in a WebView", and BaseDetailFragment's doc calls it "the web page".

I am renaming the class to WebFeedDetailFragment. The other option is to keep the old name and add more comments. That leaves the pager adapter's compact branch still reading as FeedDetailFragment2.newInstance, which tells the reader nothing. In this file the rename means changing the import and the map key. The private injector class also becomes WebFeedDetailFragmentInjector, so it sits next to the other per-fragment injectors and matches the fragment it serves. Its create and inject signatures take the new type, and the body stays as it is. FeedDetailFragmentInjector keeps its name and only changes its generic type and parameter types. It already serves the web fragment, and renaming it would spread the change further than needed.

The rename also has to reach ItemPagerAdapter, ContentBridge's constructor, the fragment's own newInstance and its anonymous-listener self-reference, and the CflComponent and BaseDetailFragment docs. The map key is a Class object, so it must match the class that actually gets instantiated. A missed reference would surface either as a compile error or, if some reflective or stringly lookup exists, as a missing injector at runtime. I still need to check for layout XML, proguard rules or tests that name the old class. Fragment state is keyed by position in FragmentStatePagerAdapter, but restored fragments are recreated by class name. A saved instance state from before an upgrade would therefore name a class that no longer exists. That is worth a look, though it only matters across app updates.

A test should open the article pager in compact mode and check that the page is a WebFeedDetailFragment. It should also check that the page's tracker and popup fields are non-null after injection. That confirms the map key and the injector still line up.